When the track info dialog opens for an item without fetched details, it can show stale or empty content instead of the item's own title and description with the other fields blank. The dialog should reflect the newly assigned values the moment it appears.

Right now the runnable removes dialog 3, resets the track info via resetTrackInfo, and then calls prepareTrackInfoDialog. Only after that does it assign trackInfoTitle, blank out artist and album, set trackInfoDescription, call refreshTrackInfo and set showingTrackInfo to true, before showDialog(2). So the dialog gets prepared from reset state, before the title, description and showingTrackInfo flag exist. Whatever prepareTrackInfoDialog reads is probably empty or left over, and the dialog can open with the wrong contents.

The fix is to move the prepare call to just before showDialog(2), once every field and the flag are set. I'd rather do that than prepare twice, because preparing early does nothing useful. The sibling runnables, Audio173275ClearTrackInfoRunnable and Audio173282$18, have the same order and need the same move. A test should open the dialog for an item that has a title and description and check that the prepared dialog shows exactly those, with artist and album blank.